Resource references in the app's UI code are resolved through an intermediate holder class, `AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes` and `StyleRes`, instead of through the standard generated `R` class of the `com.caldario.epaper` package. This extra layer has to be kept in step with the real resources by hand. It also hides stale or missing entries from the compiler and the IDE, and it makes the code unfamiliar to Android developers. The me/profile screen and its sibling screens should refer to layouts, view ids, strings, drawables and styles directly through the standard resource class, and behaviour should not change.

Today `MeFragment` imports `com.caldario.epaper.AppResources` and reaches every resource through it. It inflates `fragment_me` through `AppResources.LayoutRes` and finds each view with `AppResources.IdRes`. Status texts, toast messages, navigation labels, the FAQ url and title, and the service phone number come from `AppResources.StringRes`. The default avatar and the popup icons come from `AppResources.DrawableRes`, and the dialog theme comes from `AppResources.StyleRes`. The identifiers inside each group match the real resource names: `fragment_me`, `user_name_account`, `me_vip`, `head`, `ActionSheetDialogStyle` and so on. So the holder looks like a pass-through over resources that already exist under the standard names.

The problem is the indirection itself. Any resource added, renamed or removed has to be mirrored in the holder. Lint and the layout tooling cannot connect these call sites to the XML either. The real resources are generated as `R` in `com.caldario.epaper`, so the straightforward fix is to import `com.caldario.epaper.R` in place of `AppResources`. Then each group maps to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, and `StyleRes` to `R.style`. Resource names stay the same. I considered keeping the holder and regenerating it automatically, but that keeps a second name for everything. Switching to `R` removes the layer outright and matches what the rest of the Android toolchain expects.

One thing needs care. The click listener dispatches on `v.getId()` with an if/else chain comparing against ids such as `img_user_avatar`, `btn_go_to_setting`, `img_personal_page_top`, `iv_setting_assess`, `iv_setting_listen_speak` and `btn_close_setting`. Because these are equality checks and not a `switch`, they keep working whether or not the `R` fields are compile-time constants. I will leave the chain as it is and not turn it into a `switch`, which could break if the ids are ever non-final, for example if this code moves into a library module. The `R.id` reference split across two lines for `img_personal_page_top` needs the same one-for-one treatment.

The values passed into other calls also need a check. `setText`, `showToastError`, `showToastSuccess`, `getString`, `DensityUtil.showDrawable`, the `MenuOptionBean` constructor and the `MeNavigator` jump methods all receive int resource ids. Switching to `R.*` fields of the same names should hand them the same kind of value. I still need to confirm that every `AppResources` member used here really maps to an existing `R` entry with the same name, because any mismatch will show up as a compile error. The same mechanical edit is going into the other screens, such as `BuyServiceActivity`, `CatalogNewActivity` and `NewContentActivity2`. After all users are converted, I should search for remaining references to `AppResources` before deciding whether the holder can be deleted.

No logic changes. The visibility rules for the VIP and trial status text stay as they are, and so do the shared-preference keys for the assessment and stem-audio toggles, the request codes passed to the navigator, and the dial intent. The menu item positions 0 to 6 also keep the same meaning.

A test should pin down that the fragment inflates, and that each `findViewById` returns a non-null view of the expected type. It should check that a VIP status shows `me_vip` text, and that a missing avatar URL falls back to the `head` drawable. It should also check that tapping the avatar, the settings button and the study-setting toggles still reaches the matching branch. A build with lint enabled, plus a check that no `AppResources` references remain, covers the rest.